The active Infinity Grid bots list screen still uses the old request helper and the old bot-list use case call. Its sibling screens (inactive Infinity Grid, Martingale, Smart Rebalance) are moving to the shared flow-collection API in the base view model, so this screen is now out of step with them. The list use case now has a separate active-bots call that takes search and filter arguments, and the paging total now comes from the result's data. The screen should keep working as it does today: the login check, paging with a full-screen loader only on the first page, the active-bot count, and finishing a bot.

Today this view model handles three actions through `request`: the login check, loading active bots, and deactivating a bot. Each call passes `requestAction`. The paging call also uses `onLoadingFinished` and `onPagingError`. Bots are fetched by invoking `getInfinityGridBotListUseCase` directly with `baseCoin` and `quoteCoin`. The total and the pagination that gets emitted are read from `result.pagination`. The inactive Infinity Grid and Smart Rebalance view models are being moved onto `collectFlow`, and Martingale onto `launchFlow`, with a single `action`, `onError` and `onComplete` vocabulary. The use case now exposes `getActiveBots(page, search, filter)`, and the pagination arrives in `result.data` instead of a separate field. That leaves this file out of line with its siblings and with the use case.

I'll switch all three calls to `collectFlow` and replace `requestAction` with `action`, so retries still replay the same action. On the paging call, `onLoadingFinished` becomes `onComplete` and `onPagingError` becomes `onError`. The lambda bodies stay the same: loading sets `isLoading`, completion clears it, and an error clears it and sets `isError`. `showLoading = page == 1` stays, so only the first page shows the full-screen loader. The deactivate call keeps `showLoading = false` and its error handling.

The base coin goes in as `search` and the quote coin as `filter`, matching how the inactive Infinity Grid screen maps them. I'm not renaming the fields in the ui model, only the arguments. For the pagination, I read `result.data` as `Pagination<*>` for the `totalData` count and for the block that emits pagination from `viewModelScope`. That emission block uses a safe cast, so a non-pagination result just skips it. The count line uses a plain cast, which deserves a second look before I settle on it. Both need the `Pagination` import. The paging helper also has to be imported from the list model package, as the sibling screens do.

Other things need checking too. `BaseViewModel.collectFlow` must accept `showLoading`, `onLoading`, `onComplete`, `onError` and `onSuccess` under these exact names. `getActiveBots` must return a result whose data is the pagination. Tests should pin down several behaviours. A first-page load shows the full loader, while later pages only toggle the paging `isLoading`. An error leaves `isLoading` false and `isError` true. Success sets `activeBotsCount` from the pagination total and appends the page. Coin selections reach the use case as `search` and `filter`. A failed deactivation still re-runs the login check, which reloads the list.